The location-permission helpers for the address update screen are declared at the top level of the package: a permission array, a stored pending request and an extension that shows the map marker. Their generic names, such as `pendingRequest`, share the package namespace with similar helpers elsewhere, which probably leads to clashes or ambiguous references and keeps the feature from building cleanly. The helpers should be scoped so their names cannot collide. Showing the marker must still behave as it does now: run at once when fine location is granted, otherwise keep the coordinates, ask the system, and show the marker after a grant.

Right now the file uses `@file:JvmName` and declares `LOCATION_PERMISSIONS`, `LOCATION_PERMISSIONS_CHECK`, a private request code of 4, a mutable `pendingRequest` and the extension `UpdateAddressActivity.showMarkerWithPermissionCheck` as top-level members. `JvmName` changes only the JVM class name. At the Kotlin level these are still package members, so a `pendingRequest` declared elsewhere can collide with this one or make a reference ambiguous. The maps side declares its own file-level `pendingRequest`, and I am renaming that one to `pendingSetMapRequest` in its file and in `MapsActivity.onRequestPermissionsResult`, so neither name depends on the other.

On this side I am moving everything into an `object UpdateAddressActivityPermissionsDispatcher` and dropping the file annotation. Making the members private would not work, because the activity has to read `pendingRequest` when the permission result arrives. Renaming alone would leave the next generic name open to the same problem. Inside an object, an extension function would be awkward to call without a `with` block, so `showMarkerWithPermissionCheck` takes an explicit `target: UpdateAddressActivity` and calls `target.showMarker`. I am also renaming the first array to `PERMISSION_OPEN_MAP`, since it goes with the open-map path. The logic stays the same: the fine-location check, storing an `UpdateAddressActivitySetMapPermissionRequest` with lat and lng, and requesting with code 4. The single pending slot keeps its behaviour, where a second call overwrites the first.

Every caller needs a look. That covers calls to the extension, code that reads or clears `pendingRequest` on the result for code 4, and any uses of `LOCATION_PERMISSIONS`, which must now use `PERMISSION_OPEN_MAP`, all of which must now be qualified through the object. A test should confirm three things. With the permission held, `showMarker` runs directly with the given coordinates. Without it, the pending request is stored and the request uses code 4 and `LOCATION_PERMISSIONS_CHECK`. Granting the stored request shows the marker with the saved lat and lng, including null values.